The reward screens' tests check only the number in the price field, such as "+0.5". They never check that the "元" currency unit appears beside it. If the unit label vanished or moved out of its spot, no test would notice, even though users read the amount as yuan. The tests should also confirm the unit is shown.

Right now the many-steps upload detail test checks that the first step row's tv_price reads "+0.5". The unit is probably a separate TextView sitting next to the price in the same layout group, so checking the price text alone says nothing about whether "元" is rendered. The same gap runs through the other reward tests: the CPA, ASO, CPL, answer, ad and watch-video screens. I want one consistent check across all of them.

I take the price view's parent and search that subtree for "元". I use the DialogTexts.find helper, which already lives in the test host package, and assert the result is non-null. Limiting the search to the parent ties the unit to this particular price and not to some other "元" elsewhere on screen. For the step list, I get the row through TabsHost.row(steps, 0) and look under its tv_price parent. The test should pin down that the unit label sits beside the price in that row. It needs the assertNotNull, View and DialogTexts imports.